The pickup carousel on the pickup screen misbehaves. When pickups are reloaded with five or more items after an earlier load of exactly four, the fifth indicator dot stays hidden. The auto-advance timer can also crash or act oddly, because each tick moves the carousel and the indicator from a background thread. Restarting auto-advance while a previous run is still going leaves the old run alive, so the carousel may skip ahead twice. The carousel and its dots should always match the current data and advance smoothly, one step per interval, without crashes.

Right now the load callback hides picker_dot5 when pickupsSize is 4, but nothing makes it visible again. Once a four-item load has hidden it, a later load with more pickups keeps it gone and the indicator is wrong. The fix is the symmetric branch: make the dot VISIBLE in every other case, so its state follows the current size and not the history of earlier loads.

The timer problem is bigger. startViewSwiperTimer builds a new java.util.Timer and schedules a TimerTask at 2500 ms delay and 2500 ms period. That task runs on the Timer's own thread, and inside run it reads the view model, changes viewSwipePosition and sourcePickupPosition, calls smoothScrollToPosition on the DiscreteScrollView, and calls switchIndicator. The comment says switchIndicator posts to the UI thread, but the scroll call does not, and the shared position fields are also written from the timer thread. requireView() there can throw if a tick fires after the view is destroyed. I plan to wrap the whole body in view?.post. That puts all reads and writes on the main thread and turns a tick with no view into a quiet no-op. Inside the post I use view?.findViewById in place of requireView(), and return@post for the isUserScrollingPickup check. That check now runs at the moment the post executes, so a stop that arrives between the tick and the post still suppresses it.

Separately, calling start again overwrites viewSwipeTimer without cancelling the old one, which leaks a Timer that keeps ticking and doubles the advance rate. I'll cancel it when it is already initialized, using this::viewSwipeTimer.isInitialized because it is a lateinit. Tests should cover these cases: a load of 4 followed by a load of 5 shows dot5. Two back-to-back starts advance one position per interval. A tick after the view is destroyed does not crash. The wrap from size - 1 back to 0 still works.